The side menu's click handlers cast the context to Activity every time they start a screen or send a broadcast, even though starting an activity and sending a broadcast only need a plain Context. These redundant casts make the handlers noisier than they need to be and blur which calls really depend on having an Activity. I'd like these calls to go through the context directly, with identical behavior for every menu entry: same target screens, same extras, same fade transitions, same finishing rules and same broadcasts.

Every menu entry's click listener follows the same pattern. It builds an Intent for the target screen (TheProductGroup with a groupMenu number, or RPS, Events, Recipe, DetailedShoppingList, PendingRequest, Favorites, Notifications, Settings, UserProfile, ChangePassword, PrivatePolitics). Then it calls ((Activity) context).startActivity(intent), calls ((Activity) context).overridePendingTransition with the fade animations, and usually finishes the current screen when position != 0. A few entries send a broadcast named broadcastApp plus "openProdsFrag.action" or "openRecipesFrag.action", and that also goes through ((Activity) context).sendBroadcast. The rate-app handler calls startActivity the same way for the market intent and for its fallback web intent.

startActivity and sendBroadcast are both declared on Context, so the cast adds nothing at these call sites. Removing it there means the remaining casts mark the places where an Activity is really needed. The calls dispatch to the same object at runtime either way, so the visible behavior should not change.

I am not removing every cast. overridePendingTransition, finish and findViewById (used to reach the drawer_layout and close it) are Activity methods, so those casts stay. That also means SideMenu still assumes its context is an Activity. I won't try to make it work with a non-Activity context, because the transitions and the drawer handling would break. A wider change, such as keeping a typed Activity field or pulling the repeated start-transition-finish sequence into a helper, would reduce the duplication. But it touches the structure of many listeners and goes beyond replacing a redundant cast, so I'm keeping this change mechanical.

Ordering is the main edge case. The existing comment says finish runs after startActivity and overridePendingTransition, so the fade applies and the next screen is already queued. That order stays exactly the same. The ActivityNotFoundException fallback in the rate-app handler keeps its try/catch shape and still builds the Play Store URL from context.getPackageName(). The conditional branches keep their guards: the entry for groupMenu 31 that either opens a screen or broadcasts, and the recipes entry that broadcasts when isObj is true. The broadcast action strings must stay character-for-character identical, as the comment warns, and I'm not touching them.

Because the change is local to these call sites and nothing else depends on them, no other file should need changes. It's probably worth a quick look for similar casts elsewhere in the project, but that's separate work.

A test should pin down that tapping each menu entry still starts the expected component with the expected groupMenu or showUrl extra. It should also check that the current activity is finished only when position is not 0, that the two broadcast actions are still sent with the same names, and that the market intent falls back to the web URL when no store app handles it. A Robolectric-style check on the next started intent and on the broadcast intents would cover this.